The filter type com.luciad.util.Filter is being retired in favour of com.luciad.util.ILcdFilter. The map component layer tree node properties codec still accepts the old type. That blocks the cleanup and causes type mismatches for callers who already hold ILcdFilter instances. The codec should take ILcdFilter.

The properties codec TLcyMapComponentLayerTreeNodeCodec$SynchronousMapComponentLayerTreeNodeCodec$MapComponentLayerTreeNodePropertiesCodec, a top-level class, imports com.luciad.util.Filter. Its constructor takes a Filter, which it passes straight to its superclass together with the codec code and description. The class does nothing else with the filter, so only the declared type and the import need to change. The awkward, dollar-laden class name is unclear, but I leave it alone because renaming is outside this task.

I could keep an overload that accepts Filter. That would delay the migration, though, and the same swap is happening across many other classes: the drawing customizer factory, the async layer wrappers, SelectedObjectsAction, SelectionTransferHandler and PreviewAddOnPanel. So I use a direct type swap. The superclass constructor probably has to accept ILcdFilter in the same change, or this call will not compile. That dependency and every caller creating this codec still need a look. A compile of the module, plus a round-trip decode test through the codec with a non-null filter, should confirm the filter is still passed on to the superclass.